On a circle's page (for example 摄影爱好者 in 兴趣圈), two things on post rows are broken. Tapping a post's share button does nothing, so the menu with 复制内容 never appears and the post text cannot be copied. When a school manager opens a post and deletes it from the detail screen, the post is still listed on the circle page after the detail screen closes. Both should work: the share button should open the page's post menu and copy the content, and a deleted post should leave the list.

The circle page, `OrgBbsMainPage` inside `OrgBbsMainlPageActivity`, builds its rows from `forumList` through its adapter. Each row has a `post_infos_share` button and a `tv_poster_body` that opens `PostDetailActivityNew`. As I read it, the row and the page talk through named events in `AppConstants`. Several names there already share one string, such as `ACTION_FORUM_REMOVED` with `"MSG_FORUM_DELETED"` and `ACTION_REPLY_FORUM` with `"EVENT_COMMENT_INPUT"`. Others have their own string. `ACTION_FORUM_MENU` is `"ACTION_FORUM_MENU"`, `ACTION_FORUM_DELETED` is `"ACTION_FORUM_DELETED"`, and `ACTION_FORUM_UPDATED` is `"ACTION_FORUM_UPDATED"`.

I think the cause is that sender and listener use different names that resolve to different strings. The row's share button probably posts `ACTION_SHARE_POST`, while the page probably listens for `ACTION_FORUM_MENU` (or `BROADCAST_FORUM_OPTIONS`), so the menu never pops. The detail screen probably announces a deletion as `"MSG_FORUM_DELETED"` under `ACTION_FORUM_REMOVED`, while the page probably waits on `ACTION_FORUM_DELETED`. The same kind of split looks likely for updates and praise, and for the reply-message events `ACTION_REPLY_MSG_ADDED`, `ACTION_REPLY_MSG_RECEIVED` and `ADD_REPLY_FROM_MSG`.

I could rewrite every sender and receiver to use one canonical name. That touches many list screens, and each would need its own check. The constants file already follows an aliasing pattern, so I will keep it. `ACTION_FORUM_MENU` and `BROADCAST_FORUM_OPTIONS` become `"ACTION_SHARE_POST"`. `ACTION_FORUM_DELETED` becomes `"MSG_FORUM_DELETED"`. `ACTION_FORUM_UPDATED` and `BROADCAST_FORUM_PRAISE` become `"MSG_FORUM_UPDATED"`. The three reply-message names become `"EVENT_REPLY_MSG"`. Each list keeps listening under its own name but now hears the same event. I will add a short comment near `ACTION_SHARE_POST` saying that several names share this value on purpose.

The risk is that every receiver under an aliased name now gets events it never got before. If more than one post list is alive at once, one share tap might open a menu on a page that is not in front. An update might refresh lists that did not expect it. I still need to check whether receivers filter by post id or by being the visible page. Delete also has to come only from a user allowed to delete. The scenario uses 1003, a school manager, deleting post 201, which belongs to 1002, so the manage menu must offer 删除帖子.

The test opens the circle with id 11 from the Discover grid as 1003 and waits for post 201. It taps the row's share button and expects a visible popup. The popup's `dlg_option_3` must read 复制内容, and tapping it must put "今天图书馆人好多，大家都在复习" on the clipboard and show the toast 已复制. The test then taps the row body to open the detail screen and waits until the manage menu offers 删除帖子. It opens 更多, then 管理操作, picks delete, types the reason 与本圈无关 and confirms. Finally it waits for the detail screen to finish and for `findForumById(201)` to return null, and asserts that no entry in `forumList` has id 201.